PianoApi builds its Moshi instance with `Block()` from `jsonadapters`. That is not a real Moshi adapter factory, so the module doesn't build or can't parse Kotlin response classes. Piano API JSON should deserialize into the Kotlin data classes correctly, and the existing Unix-time date handling must keep working.

Right now the `moshi` field in PianoApi is built with `.add(Block())` imported from `jsonadapters`, plus `UnixTimeDateAdapter`. The name `Block` and its package are unclear. It does not look like an adapter Moshi can use for Kotlin classes. The same `Block()` pattern, imported from several different packages, shows up in the other API and preferences classes. I want all of them to use the same standard piece, Moshi's `KotlinJsonAdapterFactory`. I'll swap the import and the builder call. `UnixTimeDateAdapter` stays where it is. Moshi checks adapters in the order they are added, so I'll keep the date adapter in the chain so `Date` fields still parse from Unix time.

The reflection factory needs the moshi-kotlin artifact on the classpath, so I still need to check the build dependencies. Non-null Kotlin properties that are missing from the response will now throw, and defaults will be honored, so I should look over the Piano response models for fields that are sometimes absent. A test should deserialize a sample Piano response containing a Unix timestamp and an optional field that is missing, and assert the values come through.